TitleBinding2 and the other abstract binding classes in app.databinding can't be inflated on their own. Callers have to go through DataBindingUtil and know which layout each one belongs to. Each binding should offer a typed inflate entry point tied to its own layout, so callers stop repeating layout IDs and casts.

Right now TitleBinding2 is just an abstract ViewDataBinding with a TextView field, a constructor and a DEFAULT_TITLE constant. Any code that wants one has to call DataBindingUtil.inflate itself and pass the correct layout. That is easy to get wrong. The binding-to-layout pairing is also scattered across callers instead of living next to the class. For TitleBinding2 the layout is R.layout.layout_toast. A toast view has no parent to attach to, so I am giving it only a LayoutInflater parameter and inflating with a null root and attachToRoot false. This matches the toast-style CountBinding2 (toast_get_coins). Bindings that end up inside dialogs or lists, such as CountBinding and PromptTagBinding, get the three-argument form instead.

I need imports for LayoutInflater, DataBindingUtil and the app's R class. I'm relying on DataBindingUtil's generic return type, so no explicit cast is needed. A test should inflate TitleBinding2 and check three things: the result is non-null, it is an instance of TitleBinding2, and its root has no parent. That last check confirms the null root. It is probably also worth checking that the concrete binding registered for layout_toast really extends TitleBinding2, because otherwise the call fails at runtime.